The product list screen's navigation callbacks have misleading names, and that makes the code hard to follow. The callback that opens a single product is called as if it shows a title, and the one that opens the price filter screen is called as if it shows products. The presenter's list parameter is named like a list of category IDs, but it holds product IDs. I'd like the names across the presenter, the fragment and the related interfaces to say what each thing does and holds. Behaviour should stay the same.

Today ProductsPresenter takes a list parameter called categoryIds. Its only real use is in loadProducts, where it builds a ProductsIdsSearch. So the list holds product IDs, not category IDs, and the comment on precedence repeats the wrong name. The navigation interface, ProductsView2, which ErrorHandler extends, has showTitle and showProducts. The first is called from onItemClick with a catalog item's id and navigates to the item screen. The second is called from the filter button and navigates to FiltersFragment with the category id, the id list and the query. None of these names matches what happens, and "View2" hides the fact that this is a router for the presenter.

I plan to rename rather than restructure. ProductsView2 becomes ProductsRouter, and ErrorHandler extends that instead. showTitle becomes openCatalogItem with a catalogItemId parameter. showProducts becomes openFilters, with categoryId, productsIds and query as parameters. On the presenter, showProducts becomes openFilters, and categoryIds becomes productsIds, including in the precedence comment. The router's openFilters gets a short doc saying it receives the presenter's constructor arguments unchanged and that any of them may be null. I'm keeping the when order in loadProducts exactly as it is: query first, then categoryId, then the id list.

ProductsFragment has to follow. Its type parameter and its interactor property type change, the anonymous actions object overrides the new method names, and the filter button calls presenter.openFilters. I still need to check every other caller that constructs ProductsPresenter or implements ProductsView2. A call that passes the list by parameter name would break. Tests should confirm that an item click still navigates with the item id, that the filter button still passes all three arguments through untouched, including nulls, and that a non-null productsIds still produces a ProductsIdsSearch.